The photo movie module's binding classes expose their views, dirty flags and lookup tables under single-letter names such as b, c and d. Anyone reading or touching the title bar has to look up which letter it is. Descriptive names are wanted so the code reads on its own.

ActivityPmuPhotoMovieBinding holds the screen's title bar in a public final field called b. The class comment has to explain that b is the title bar, and the constructor parameter is also b. Nothing about the letter says what it holds. I'll rename the field and the parameter to titleBar, matching the R$id.titleBar entry the Impl registers. The comment then no longer needs the mapping, but it keeps the note that the fragment container is found by its id, not through a field.

The super call with 0 observed-field slots stays as it is. Because b is public, every reader has to move with it. That includes ActivityPmuPhotoMovieBindingImpl, whose constructor forwards the view, and probably the activity that sets up the title bar, which still needs a look. In the same pass, the sibling bindings get the same treatment for consistency: the bottom bar, the fragment binding's fields and its movieBottom include, the mDirtyFlags longs and the sViewsWithIds tables. The compiler catches any reader I miss. A quick check that the screen still inflates and that titleBar is non-null covers the rename.